The song editor's Files tab doesn't display a song's pages properly. The page area stays unusable even when the song has a file. Editing a song from the library should show its pages there, the same way the viewer does, so users can check what they are editing.

Right now the files fragment builds a PageLayoutManager and a PagedScrollView and adds the view to the pagesFrame itself. It then hands the view to attachPageView together with a ZoomGroup. The manager is never asked to set up its engine, queues and page cache, and its container field is never pointed at the frame. Whatever attachPageView does with the zoom group and its own container probably has nothing to work with, so no pages get laid out or rendered.

I'll stop adding the view to the frame by hand. Instead I'll initialise the manager's components and give it the frame as its container before calling attachPageView, so the manager places the view itself. Keeping the manual addView as well could give the view two parents once the manager lays it into the frame, so that call goes. The order matters: initialisation and the container must both be in place before attach.

A test should open the editor on a library song that has a one-page image file and check two things: the Files tab's frame ends up holding the pages view, and the manager reports a page for it.